Hiding the soft keyboard is done through several helpers scattered across different packages, some called hideKeyboard and some hideSoftInput. The gender picker dialog and similar screens should all use one shared keyboard-hiding helper, so that the behaviour is consistent and there is a single place to maintain it.

The gender picker dialog hides the keyboard in two places. One is the positive button listener, after it maps the selection and calls onGenderSelected. The other is the negative button listener, after it calls onGenderSelected(null). Both use the hideKeyboard extension imported from app.sdk.common.ui. Other callers use LayoutUtil from two different packages, with both hideKeyboard and hideSoftInput names. That makes it unclear which helper is authoritative.

I'm consolidating on the hideSoftInput helper in app.res.ids, which other files reach through ViewBindings. Here I swap the import and both call sites to activityLayout.hideSoftInput(). The order of the calls stays the same, so the keyboard is still dismissed after the selection is reported. I should check that the new extension takes a View receiver and behaves like the old one, for example when the view has no window token. The old helpers can probably be removed once every caller is moved; that still needs a look. A test should confirm that both dialog buttons dismiss the soft input.